Across the settings screens, the null checks after toLowerCase(Locale.ROOT) go through an opaque helper, cd.k_2, with one-letter methods (f, g, b). Readers have to look up what each one does, and stack traces that hit these checks don't show what failed. I want these call sites to use Kotlin's standard null-check and equality intrinsics instead. The check messages, the tags built from the lowercased names, and all other behaviour must stay as they are. The goal is code that is easier to read and debug in SettingsScreenContent and the other screens that use the same pattern.

In SettingsScreenContent there are four places that build a test tag from an enum name: the cling step rows, the ink style rows, the text effect rows and the developer tab rows. Each one calls name().toLowerCase(Locale.ROOT) and then passes the result to cd.k_2.f with the message "toLowerCase(...)". After that it concatenates a prefix, such as "cling.open." or "developer.open.", and hands the result to x3.f0_2.B. From how it is used, cd.k_2.f is probably an expression null check. The name tells a reader nothing, though, and the same opaque helper appears in the sibling files for parameter checks (g) and equality (b).

My plan is to switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for f, checkNotNullParameter for g, and areEqual for b. This needs an Intrinsics import in each file. I'm choosing this over adding a clearer wrapper on cd.k_2 because Intrinsics is the runtime these checks belong to, and its names state what each check does. A wrapper would keep a needless indirection. Dropping the checks entirely is also possible, since toLowerCase never returns null here. I'd rather keep them, so the call sites look like the rest of the Kotlin-derived code and keep their messages for diagnostics.

The main edge case is behaviour parity. I need to confirm that cd.k_2.f, g and b really match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. That covers how they treat null, which exception they throw, and null-safe equality in b, since ComposeScreenLambda compares a possibly null selected.getValue() and rule.kind. The message strings, "toLowerCase(...)", "<get-insertText>(...)", "$this$TextSettingsLayout", "it" and "category", stay exactly the same. Locale.ROOT stays too, so tags are still independent of the device locale.

This is a mechanical change that spans many files: HandwritingTextLayout, SuggestionBadgeList, ContentLambda6, ComposeScreenLambda and probably others. I should search the project for any remaining cd.k_2 calls so that the migration is consistent. It also needs a check that kotlin-stdlib is on the compile classpath of every module involved. Tests should pin the tags generated for a sample constant in each list, for example that a developer tab produces "developer.open." followed by its lowercase name. Where practical, they should also check that a null passed to a parameter check throws the same exception type with the same parameter name as before.